The cyJMS provider implements only the JMS 1.0.2 domain-specific interfaces. Its topic session lacks the unified JMS 1.1 Session methods, so it cannot be compiled or used against the JMS 1.1 API. Client code written against plain Session, MessageProducer and MessageConsumer cannot use a topic session. The topic session should offer the full JMS 1.1 Session surface. Generic producer and consumer creation should work for topics. Queue-only operations such as browsers and queues should fail with a clear JMS error. The queue session, connections, senders and publishers need matching support.

The topic session implements TopicSession, which in JMS 1.1 extends Session. Session now declares getAcknowledgeMode, createProducer, three createConsumer overloads, createBrowser, createQueue and createTemporaryQueue. The class has none of these, so it will not compile against a 1.1 jar. It already has createPublisher and createSubscriber for topics, an ack field, and checkClosed. I can build the new methods on those.

The simplest correct approach is to delegate. createProducer casts the Destination to Topic and calls createPublisher. The createConsumer overloads call createSubscriber. The two-argument selector form passes false for nolocal, and the nolocal form passes it through. getAcknowledgeMode calls checkClosed and then returns ack. A topic session cannot browse or create queues, so those methods throw javax.jms.IllegalStateException with a plain message. Returning null would hide the misuse, and the JMS 1.1 specification says IllegalStateException is the right signal. If a Queue is passed to createProducer, the cast throws ClassCastException instead of a JMS error. I accept that for now, since it matches the cast-and-delegate style I'm using in the queue classes. It probably deserves a later look.

The other classes need the same work. The queue session gets the topic-only methods as throws plus delegating producer and consumer methods. Both connections get createSession and createConnectionConsumer taking a Destination. The queue connection rejects durable consumers. The sender and publisher get getDestination and send overloads. A cyMapMessage is also added. Tests should check several things. createProducer and createConsumer return working publishers and subscribers. The selector and nolocal arguments reach createSubscriber. getAcknowledgeMode returns the mode the session was created with and throws once the session is closed. Each queue-only method throws IllegalStateException.